On the edit-profile screen, saving or deleting a profile starts a network call, and that call keeps running if the user leaves the screen first. When it finishes, its callback still runs against a fragment whose view no longer exists, which can crash or leave a progress dialog stuck. Leaving the screen should cancel the pending call and clear the dialog.

Right now `send` shows the progress dialog, hides the keyboard, and subscribes to the given `Observable<JsonObject>` on a new thread, observing on the main thread. The `Subscription` it gets back is thrown away. So nothing links the request to the fragment's lifecycle. If the user backs out mid-request, the `Action1` still fires later and probably touches views or `getActivity()` after the view is gone. The dialog also stays up, because only the callbacks dismiss it. I will keep the subscription in a field and unsubscribe in `onDestroyView`, since that is where the view dies. It also matches where `onCreateView` builds the views the callbacks use.

I dismiss the dialog only when I actually cancel a live subscription. Otherwise a request that already finished has dismissed it itself, and I don't want to dismiss a dialog some other screen put up. The null check covers the case where no request was ever sent. A test should leave the screen during a pending request and check that the callback never runs and the dialog goes away.